The element bottom sheet can't be driven by the shared header click listener that other sheets use. That listener needs to reach the header's action and search rows, the container the sheet shows its child screens in, and whether a template tab is up, and it needs a way to close the sheet. The element sheet exposes none of these, so its header buttons can't behave consistently with the other sheets.

Right now ElementBottomSheetFragment finds its views in its view-setup code: backButton, toolsRecyclerView, fragHostElement, fragHostBookClick, mainView, mainCardView and others. It offers nothing a header listener such as ClickListener could read. The listener probably expects an action row, a search row, a child container and a template tab. This layout has no action or search row, so I keep those fields null and rely on the listener to skip nulls. That still needs a look. I point childContainer at fragHostElement right after it is looked up, because that is where the child screens go. This sheet never builds a template tab, so templateTabFragment stays null and the listener falls through to the sticker catalogue's search path.

For the template tab check I write isTemplateTabActive as a null check plus isAdded. That way a tab that has been created but is detached does not count as active. I expose closing through closeSheet, which calls dismissFragment, so the header's close behaves exactly like the sheet's own close button and doesn't get its own dismiss path. ClickListener itself still has to change to use these members. A test should confirm that childContainer is fragHostElement after the view is created, that isTemplateTabActive is false when no tab exists, and that closeSheet dismisses the sheet.